When the sync detail view is recreated, for example after navigating away and back, the observer on the active syncable is registered again. The old registration is never removed, so stale observers pile up and keep touching views that are gone. The observer should live and die with the view it updates.

In onCreateView, SyncDetailFragment observes model.activeSyncable with the fragment itself as lifecycle owner. The comment defends this: LiveData delivers only once the fragment is started, so requireView() is valid. But the fragment outlives its view. Each new view adds another observer on the same LiveData while the earlier ones stay registered. Those duplicates run on every change and set nameText and other fields through requireView(), which probably fails or writes to the wrong view in the gap between onDestroyView and the next view.

The fix is to pass viewLifecycleOwner, which exists by the time onCreateView runs. The observer then goes away with the view, and its delivery still waits for the view to start, so requireView() stays valid. The comment needs rewording to match. I'm making the same switch in SyncFragment and the compose fragments so they behave alike. A test should recreate the view and check that one change to activeSyncable triggers exactly one update, on the current view.